The platform data stream factory refers to its store builder, fetcher and memory-policy types through unclear short names that do not read as the store library it depends on. It should reference that library's real types so the factory is readable and builds against the actual dependency.

Right now the factory wraps the caller's fetcher in a store built through `j_2`, `b_2` and `d_2`. The chain passes the fetch lambda in, then sets a memory policy that takes the given `duration` before wrapping the result in `StoreDataStream`. The doc comment also says each create call builds a new store, so separate calls keep separate caches. Nobody can tell from those names which library types are meant. The same kind of naming appears in the GraphQL response adapters, which move to the Apollo API types at the same time. `Response` and `ResponseOrigin` also become declared in this package.

I change the imports and the names in the chain to `StoreBuilder`, `Fetcher` and `MemoryPolicy` from the store4 package. The short member calls (`a`, `b`, `j`) stay as they are, so the shape of the store stays the same. One thing needs a look: the parameter type is also written `Fetcher<KEY, OUTPUT>` and is called through `fetch`. An explicit import wins over a same-package declaration, so I have to check which `Fetcher` the parameter should mean. A test should check that two create calls give independent streams, and that cached values expire after `duration`.